The lucky-prize record dialog no longer builds. Its withdraw-click stat calls a cash formatter for the prize that does not exist, and its reads of a record's award and withdraw status no longer match the record model. The dialog needs to build again, log the prize amount as the usual cash text, and keep its withdraw checks.

In `clickWithdraw`, the dialog logs "record_dialog_click_withdraw" with the prize from `CoinNumFormatter.formatCash(item.getAward())`. The formatter has only `format(double)` and `format(int)`, so the call cannot resolve. I add `formatCash(int fen)` and have it simply return `format(fen)`. That keeps the stat text identical to every other place amounts are shown and avoids a second rounding rule. Calling `format` directly would also work, but the name makes clear at the call site that the value is cash in fen.

The explicit `getAward()` and `getWinStatus()` calls probably fail because `RecordDetail` now exposes these as Kotlin properties. I switch to `item.award` and `item.winStatus`, and I'll check whether other callers of these getters need the same change. The guard in `doWithdraw` still lets only `WITHDRAW_STATUS_CAN_WITHDRAW` or `WITHDRAW_STATUS_WITHDRAW_FAIL` records through by ordinal, and shows the refresh toast for any other status.

A test should pin that `formatCash` returns the same string as `format` for the same fen, and that records in any other status still get the toast instead of a withdrawal.